Code casts the resource provider Koin hands out to AndroidResourceProvider to get colours and dimensions, but ResourceProvider2 is not one, so that cast probably fails at runtime. The provider should be usable in both roles, with strings and colours resolving as before.

Today ResourceProvider2 implements ResourceProvider and StringFormatter directly. It keeps the context in appContext, checks it for null itself, and has its own getString, which calls the context's getString plain when no args are given and with args otherwise. Because it is not an AndroidResourceProvider, any code that casts it to that type for colours or dimensions breaks. Wrapping it in an adapter would not help those casts, so I'll make ResourceProvider2 extend AndroidResourceProvider and pass the context to super. I'll keep appContext and both interfaces. I'll drop the local getString on the assumption that the inherited one does the same with and without args, though that still needs a look. The null check probably moves into the base constructor.

StringResolver, which extends ResourceProvider2, defines its own getColor through ContextCompat. That probably clashes with or duplicates what the base class now provides, so I'll remove it and the unused import. resolve and resolveColor should keep working through the inherited getColor. A test should pin down three things: the Koin instance casts to AndroidResourceProvider, getString returns the same text with and without args, and resolve returns the expected colour int.